When the server answers a favorites change with an error status, the app still treats it as a success. It clears the cached favorite ids and then reports the change as done to the caller. Updating user warning settings has the same gap: a reply the server marks as unsuccessful is still counted as a completed change. Callers need a failure in both cases so the UI does not show a change that never took effect. The favorites cache should still be invalidated whenever the server responds.

In both favorites-changing calls in DataProvider, onResponse runs for any HTTP response, including error statuses. Each one calls favoritesCache.removeAsync. On success it goes straight to favoritesChangedClearCache(type, resultListener), which probably reports success to the listener. So a 4xx or 5xx looks exactly like an accepted change. The existing comment already says the cache is dropped on any response because the ids can't be trusted. I want to keep that behaviour. What I need is for the outcome reported to the listener to follow the HTTP status. I'll do the status check inside the removeAsync onSuccess callback rather than before removeAsync, so the cache is still cleared on error. If response.isSuccessful() is false, I call resultListener.onFailure with an exception that carries response.code() and return. The listener can be null, so I guard that. Because response is now used inside the anonymous callback, it has to be final or effectively final, so I declare it final in the onResponse signature. The cache-removal failure path stays as it is.

The warning-settings loop has a different problem. Each onResponse increments userWarningSettingsCounter and calls checkAllUserWarningSettings without looking at the body. The file already has isRequestSuccess(response.body()), so I'll use that check. If it is false, I route into the callback's own onFailure with an exception and return before the counter moves, so the existing failure handling is reused. I need to check that onFailure doesn't also bump the counter or report twice.

Tests should cover these cases. Favorites add and remove with an error status must clear the cache and call onFailure, never the success path. A successful status must still clear the cache and report success. A warning-settings reply that isRequestSuccess rejects must take the failure path and must not reach checkAllUserWarningSettings.